In the network-error test in SquareTest, the server URL is pointed at an address where nothing answers. If waiting for the network error bar fails or times out, that broken URL is never reset. Later tests then run against a dead server and fail for unrelated reasons. The broken URL should always be undone, whether this test passes or fails.

The test uses reflection to set the static server field to a dead local address. It then waits with Ui.waitFor until bar_error_network is visible, checks that root is GONE, and only then calls Urls.updateServer(m) to restore the real server. If waitFor throws, for example because the bar never shows, updateServer is skipped. The dead URL stays in the static field and probably leaks into every test that runs afterward in the same process.

I'll wrap the wait in try/finally and call Urls.updateServer(m) in the finally block, so it runs on both success and failure. Restoring right after the wait still comes before the retry click, and the root-GONE assertion only reads the current view state, so the result in the passing case is unchanged. If that assertion fails, the server is already reset, which is also what I want. A test-level teardown would work as well, but it needs the activity reference, and keeping the restore local is simpler.